The doc comment on `newBuilderForType(BuilderParent)` in the AddChatInfoAns message says the parent is not kept. The method does pass the parent into the Builder. The comment should say what the method does: nested-builder edits notify the enclosing builder. Otherwise readers are misled.

`newBuilderForType(GeneratedMessage.BuilderParent paramBuilderParent)` already builds a `CloudServiceMine$AddChatInfoAns$Builder` from `paramBuilderParent` and returns it. The Javadoc above it says the parent is not kept and that the flat Builder has only a no-parent constructor. The line after the signature calls a constructor that takes the parent, so the comment contradicts the code. Someone who trusts the comment could assume nested edits never reach the enclosing builder and work around behaviour that is really there.

The fix is the comment, not the code. The method body already does the right thing, so I leave it unchanged and rewrite the Javadoc: it creates a builder tied to a parent, so edits to this nested message tell the enclosing builder it changed. The same stale wording sits on many sibling message classes and gets a rewrite to the same effect. Some other sibling files, which lack that wording, get whitespace-only tweaks to the constructor call. Since only a comment changes, no behaviour changes and there is nothing new for a test to pin down.